AuthRepository.authenticate is typed with an opaque alias, w, imported from io.b, rather than the RxJava Single type. Readers and callers cannot tell what kind of stream it returns. It should declare the standard io.reactivex Single so its contract is clear and matches the other repositories.

Today the class imports w from io.b, and authenticate declares w<GHSIUserAuthDataModel> as its return type. It builds a new GoogleLoginRequest from the context, email and password, passes null for the last two arguments, and hands it to requestExecutor.run. The name w says nothing about the type. Elsewhere, such as UserIdProvider, w is used with fromCallable-like semantics, so it is probably RxJava's Single. I'll change the import to io.reactivex.Single and the return type to Single<GHSIUserAuthDataModel>. That keeps the request construction and the executor call as they are.

This only type-checks if ObservableRequestRunner.run returns the io.reactivex Single, so I still need to confirm that. Callers of authenticate should not need edits if w really was Single, but it is worth compiling them to check. A test should pin down that authenticate passes a GoogleLoginRequest through to the runner and returns a Single carrying the runner's result unchanged.